The RentMainFragment helper listeners and tasks use generic parameter names like paramRentMainFragment, paramView and paramDialogInterface. These make the code harder to read and review. The parameters should have plain, descriptive names. Behaviour must stay exactly the same.

RentMainClickListener takes its fragment as paramRentMainFragment and its onClick argument as paramView. The switch in onClick reads paramView.getId() and calls methods such as fragment.loadOngoingOrders(). The names carry no meaning beyond their type, and the same pattern repeats across the sibling helpers. These are RentMainDismissListener, RentMainConfirmListener, RentMainItemClickListener, RentMainCycleListener, RentMainSettingTask and RentMainOrderLoadTask. So I rename the whole group together and keep them consistent: fragment, context, view, and dialog/which for DialogInterface callbacks.

This is a pure rename of parameters. Java parameter names are not part of method signatures, so callers, overrides and the @Override contracts are unaffected. I don't touch field names, class names or switch cases. In the constructor the new parameter name fragment shadows the field, so the assignment must stay this.fragment = fragment. Dropping this would leave the final field unassigned, which does not compile. No new test is strictly needed. Existing behaviour checks of the click dispatch, such as the refresh button reloading ongoing orders, should still pass unchanged.